When the employee main screen gets a server reply it can't parse, it fails silently. The profile stays as placeholders, the list stays empty, and details never appear. The user gets no sign that anything went wrong. They should get a brief message telling them the profile, list or details could not be loaded.

In MainActivity1_emp there are three places that catch JSONException, and each one only calls printStackTrace. Two of them are the profile handler and the details handler. Both run their parsing inside a block that already touches views, so I probably can show a Toast directly there, with the messages "Could not load profile" and "Could not load details". The third is the list loader, which builds the list in a background method that returns null. A Toast can't be shown from that thread, so I'll wrap it in runOnUiThread with the message "Could not load the list". I'm choosing a short toast over a dialog or a retry button because it's the smallest visible signal and it keeps the existing flow intact.

The same pattern and wording are going into MainActivity1_agent and MainActivity2, so users see consistent text on those screens. A test should feed each path malformed JSON, for example with the success key missing. It should then check that the matching toast appears and that the app doesn't crash, including when the list path fails off the main thread.